Compressing a large or very detailed bitmap in ZoomImg can crash. When the JPEG output stays above 100 KB even at the lowest quality, the compression keeps going and ends in an IllegalArgumentException. It should stop after the lowest-quality attempt and return that result.

Right now the loop runs for as long as the output in baos is larger than 100 KB. Each pass resets baos and re-encodes the bitmap at the current options value. The comment says the passes step down 100, 90, 80 and so on, so options is probably lowered by 10 after each one. For an image that never gets under 100 KB, options ends up at -10, and bitmap.compress refuses a quality below 0 and throws.

I am adding options >= 0 to the loop condition. That way the quality-0 pass still runs, and the loop ends cleanly before a negative value reaches compress. I am not shrinking the image's dimensions or raising an error instead: the caller probably just wants the smallest JPEG available, and the output is then allowed to be over 100 KB. The comment needs to say this too. A test should use a noisy bitmap that cannot fit in 100 KB and assert that no exception is thrown and the quality-0 output comes back. A second test should check that small images still stop as soon as they reach 100 KB or less.